The leagues shown for a region the player opens should come from the shared league tables, not only from what the regions-and-leagues API returns. Today the leagues repository has no access to those tables, so opened regions cannot list their leagues from that source.

LeaguesRepository is a ViewModel that takes a StandardRegionsAndLeaguesApi and an EventRepository. It tracks the regions and leagues the player opened and the regions whose state was toggled. The need is for the leagues of open regions to be read from the league tables, and the repository holds no reference to them. I want to pass a LeagueStoreBase in as a third constructor parameter, next to the existing dependencies, instead of having the repository find a store by itself. Typing it as the base store type should let tests supply a fake store.

Every place that builds LeaguesRepository, probably a factory or DI module, needs a store argument, and those call sites still need a look. The logic that resolves leagues for open regions then has to read through leagueStore. A test should build the repository with a fake store and check that an opened region's leagues come from it. It should also cover a region the store has no entry for.